The test in PlayerJobTest that checks appended lyric lines are reported as inserted after the ones already shown is hard to read. It spells out fully qualified names such as java.util.List, java.util.ArrayList, java.util.Arrays and androidx.recyclerview.widget.RecyclerView inline. The rest of the test code uses imports, so this block stands out. I want it rewritten in the same style, with no change to what it checks.

At the end of the player test, the block that records insert notifications builds a `told` list. It registers an anonymous `AdapterDataObserver` on `lyrics.lyricAdapter` that logs "start+count" in `onItemRangeInserted`. It then calls `appendLyrics` with a copy of the current `lyrics` and asserts the log is exactly "2+2". Every type in that block except `String` is written with its full package path. That makes the lines long and hides what is being asserted. It is also out of step with the rest of the file, which already relies on imports such as `java.nio.file.Paths`. The subscriptions test has the same pattern in `appendedRowsAreReportedAsInsertedAfterTheShownOnes`, so I'm tidying both the same way, so the two suites read alike.

The fix is purely cosmetic. I'll import `RecyclerView` from androidx and `ArrayList`, `Arrays` and `List` from java.util. Then I'll refer to them by simple name, keeping the usual grouping: androidx alongside the android imports, java.util after `java.nio.file.Paths`. I need to make sure none of the new simple names clash with anything already imported or declared in the file. Otherwise this changes no behaviour. The observer, the appended copy and the expected "2+2" stay as they are, and the test should pass exactly as before.